The TaskDetail enums VendorCategoryState and BudgetState carry an unclear annotation for their wire names. JSON values like "none", "button", "category" and "vendor" should reliably map to these constants in both directions through Gson, so task details deserialize correctly.

Today every constant in VendorCategoryState and BudgetState is tagged with c_2 from the package f.h.c.v. What that annotation is remains unclear. As far as I know, Gson only honours its own SerializedName when mapping enum constants. If c_2 is not that, Gson falls back to the constant names, so a lowercase "button" from the server probably ends up null rather than BUTTON. I want to annotate each constant with com.google.gson.annotations.SerializedName using the same lowercase strings. The new task entities in core_domain_task already use SerializedName, so this matches them.

I could rename the constants to lowercase instead, but that breaks Kotlin naming and every caller. The explicit annotation keeps the uppercase names and the existing @Keep.

Other files importing c_2 probably need the same swap; that still needs a look. A test should deserialize each lowercase value into the right constant, for example "category" into both BudgetState.CATEGORY and VendorCategoryState.CATEGORY and "vendor" into VENDOR. It should also serialize each constant back to its lowercase string, and check that an unknown value gives null rather than a crash.